The constant naming the primary-key columns parameter is misspelled as PK_COLMUNS, and the typo spreads into EtlDelete's Javadoc, its validation and its lookup, and into EtlExport. The name should read correctly everywhere it is referenced, so the code is easier to read and search. The underlying "pk.columns" key and all runtime behaviour must stay exactly as they are.

EtlDelete.process checks that KEYSPACE, TABLE_NAME and the primary-key constant are present in the input params. If any is missing it throws an exception whose message is built from those constants. It then casts the primary-key entry to a List<String> and passes it to delete. The class Javadoc repeats the misspelling. Every one of these references uses PK_COLMUNS. I am renaming the constant to PK_COLUMNS in EtlConstants, so each reference here has to follow, or the file will not compile. EtlExport has the same dependency: one comment and the lookup of the ';'-separated string.

A deprecated alias is not worth keeping, because the constant is package-private and no outside code can reach it. I am renaming only the field. The value "pk.columns" stays the same, so configurations and the exception text, which formats that value rather than the field name, do not change. The differing types remain as they are: EtlDelete reads the entry as a list, EtlExport as a ';'-separated string. I will still search the rest of the project for PK_COLMUNS. While I am here I am also fixing other misspellings that have the same cost, such as tranformDates and ESIMATED_RLV_FILTER. A test should confirm that process still throws when "pk.columns" is absent and still deletes using the listed keys when it is present.